Several Library and search-tab behaviours are broken from app start. When the Discover page reports it has nothing to show, the Subscriptions page's empty screen toggles instead. When Subscriptions is empty, only an overlay appears, and the filter bar, refresh button and pull-to-refresh stay active. The playlists page never learns that its hidden loads have finished. The sign-in snackbar's action does nothing. Turning the secondary search browser setting on or off does not update the search tab bar. Each should behave as the user expects.

Today several bridge callbacks in MainActivity reach views by id rather than through the fragments that own them. setPlayerMode finds subscriptionsMainView and flips its emptyScreen. GenresWebView's ShowEmptyMessageTask also calls setPlayerMode, so the Discover page's "nothing to show" signal lands on the Subscriptions page. That is the root of the crossed empty screens. It also explains why Subscriptions looks half-empty: only the overlay changes, while the filter bar, refresh button and pull-to-refresh are left as they were.

I want each page to get its own entry point. For Discover, I'm adding setDiscoverEmptyState. It looks up ViewIds.genresMainView and swaps its emptyScreen against genresBrowserWebView, so the empty screen replaces the web view instead of sitting over it, and it returns quietly if the page isn't inflated. GenresWebView's task then calls this instead of setPlayerMode. For Subscriptions, I'd rather hand the state to the fragment than poke more ids from the activity, because the fragment already knows its filter bar, refresh button and refresh layout. So setPlayerMode goes through mainTabsAdapter's libraryFragment and getCurrentFragment(). I still need to confirm that this returns the subscriptions fragment and not whichever Library sub-page is selected. When empty, it calls setEmptyState(true). When not empty, it calls setSearchMode(false), which should bring the page, filter bar and refresh button back. I need to check that setSearchMode(false) also clears the empty state; otherwise the non-empty path needs setEmptyState(false) as well. If the adapter or fragment isn't there yet, the call simply returns.

The playlists page has the same kind of gap. setDarkMode(isCreated) marks the matching PlaylistListWebView finished and sweeps the junk views, but nothing tells the playlists fragment. I'll forward the event with onLoadStateChanged(isCreated), so the fragment can end its loading state once both the created and saved lists have reported. That fragment method has to exist and track both flags. I also need to make sure a single kind finishing doesn't end the load early. A repeat report for the same kind must not count twice either.

The sign-in snackbar is built with SignInSnackbar.create, but no action listener is attached. The content view is the first child of the bar's view, which I cast to SnackbarContentView. The action should hide the snackbar and load the signinURL pref into the search web view, with placeholders filled from App.searchURL through WebScriptHelper.injectPlaceholders. Then it switches to the main search tab so the user actually sees the page. I'm using a safe cast so a layout change can't crash the activity.

updateSearchTab currently only calls notifyDataSetChanged on the search ViewPager adapter. That refreshes the pages but leaves the search tab bar showing or hidden as before. Delegating to the search fragment's updateTabVisibility lets the fragment handle both the pages and the bar together when dwsst43 flips.

Tests should launch MainActivity under Robolectric and drive things from the outside. One test sets signinURL, starts on the Library tab, and triggers a sign-in prompt through the playlists refresh button. Tapping the snackbar action should then load that address in the search tab and leave the snackbar hidden. Another calls the playlist bridges for both kinds and checks that the load ends only after the second report. Others should check that an empty Discover report leaves the Subscriptions page alone, and that an empty Subscriptions report hides its filter and refresh button. The existing SubscriptionsWebView test no longer owns the empty screen, so it should narrow to the filter toggle. A secondary-browser test should check the tab bar's visibility with dwsst43 on.